The point-gift screen's fragment class and its lazily resolved host property have been renamed across the gift feature. This click handler still creates, tags and casts to the old class and reads the old property, so it no longer lines up with the rest of the feature. Opening the point-gift screen and showing its popup should keep working under the new names.

Today, case 0 sets the slide animations and builds a GiftDetailFragment. It takes the tag from that class's simpleName, puts the fragment into fragments_area, adds it to the back stack under the same name and commits. It then sends the gift_main_point tracking event. Case 1 casts target to GiftDetailFragment, reads giftActivityLazy.value, casts that to ActivityGift and calls showPopupFragment(1, 0). Both cases have to follow the rename: the new fragment class, and lazyValue as the host accessor. I'm renaming the references directly rather than keeping an alias for the old name, because the sibling listeners (ClickListenerDispatcher, ProviderLambda, KeyboardDismissListener, SwitchClickListener, ClickDispatcher3) are moving to the new class too, and mixed names would be confusing.

The tag and back-stack name come from simpleName, so their string changes with the class. Any lookup that uses the old string, such as findFragmentByTag or popBackStack by name, still needs a check. The cast in case 1 still throws if the host is not ActivityGift. A test should check that tapping the entry puts the point fragment on the back stack with the new simpleName as tag and entry name. It should also check that case 1 opens popup (1, 0) on ActivityGift.